Two local variables in GameController have names that mislead readers. In the neighbor scan that checks for a nearby Castle, `neighbors2` says nothing about its role. In the castle-merge step, `defender` names a castle that is being absorbed into the new leader, not one under attack. Rename both to match what they hold, keeping behavior exactly the same.

In the first spot, the code takes a neighboring cell and fetches its own `Neighbors` from `this.board.neighbors(neighborPos, null)`. It then scans the six cells for a `Castle` to set `nearCastle`. The name `neighbors2` only signals "a second neighbors object." I'll call it `neighborSides`, which ties it to the cells around that neighbor. In the second spot, a waiting `Castle` that isn't `newLeader` has its level added to the leader's. Its own level is then set to 0, its group is removed, and its `state` is set to 5. That is a castle joining the leader, so `joinedCastle` fits far better than `defender`.

This is a rename only. I won't touch the loop bound of 6, the `equals`/`isWaiting` condition, the order of level updates, or the `break`. Both variables are declared and used only within those blocks, so no other code needs to change. I still need to check that neither new name clashes with a name already in scope. Existing tests should pass unchanged, since behavior doesn't move. If any test exists, it should cover a castle merge summing levels and a placement next to a castle.